The delete thread still calls shared helpers by names that the path, recently-deleted progress and label utilities probably no longer offer, so the module breaks alongside the related renames elsewhere. Deleting must behave as before. Protected non-Samba files are still skipped and reported as undeletable without ending the batch. Progress for a recently-deleted run is still sized from the items this run actually deletes. Labels of deleted files are still cleaned up. Only the calls need to line up with the current helper APIs.

Right now the thread checks `AppState.isProtectedPath` in two places. One is in the batch loop, where a protected non-Samba path that fails is skipped with `continue`. The other is in the recent-delete branch, where such a file goes into `undeletableFiles` and "Can't Delete System file" is logged. When a run comes from recent delete, `totalCount` and `progressStep` are seeded from `RecentlyDeleteProgressManager.getTotalCount()`. At the end, `LabelManager.removeLabelsOfFiles(deletedFiles)` clears labels. These helpers were probably renamed in the same pass that also touches `FileViewerActivity`'s imports and its file-path getter. I am pointing the calls at `isSystemPath`, `getLocalCount` and `removeStaleLabels`.

I'd rather update the callers than add old-name wrappers, which would leave two names for one thing. Both path checks have to switch together. The batch loop's comment relies on `deleteSingleFile` having already put those files in `undeletableFiles`, and diverging predicates would break that. I still need to confirm that `isSystemPath` covers the same set of paths. I also need to confirm that `removeStaleLabels` accepts the same collection and removes labels for exactly those files.

The count is the riskiest part. If `getLocalCount` differs from the old total, for example by excluding non-local entries, then `totalCount` changes, and so can the compressed `progressStep`. That matters near `PROGRESS_COMPRESS_MIN`. Tests should check that a protected non-Samba path lands in `undeletableFiles` without stopping the batch, and that a Samba path is not skipped. They should also check the progress step on both sides of the compression threshold, and that labels are gone after a successful delete.